ItemSpinnerBinding inflates its layout from a hard-coded numeric ID, 2131492981. That number is opaque, and it silently breaks or points at the wrong layout when resources are regenerated. The binding should refer to the spinner item layout by its symbolic resource name, so it stays correct across builds.

Right now ItemSpinnerBinding.inflate passes the literal 2131492981 to inflater.inflate, with parent and false, then attaches by hand when attachToParent is set. That integer only matches a layout for as long as the generated resource table keeps the same numbering. Adding or removing resources can shift it, and then inflation either fails or quietly picks up another layout. The cast to a TextView root would then probably throw. I'll switch the call to R.layout.item_spinner, which means importing com.altetec.melnero.R. I'm referencing R rather than looking the ID up by name at runtime because R gives compile-time checking and costs nothing at runtime.

The unattached inflate and the manual addView stay as they are, including the existing caveat that attachToParent with a null parent throws. Other binding classes probably carry the same kind of literal IDs and need the same treatment. A test should inflate this binding and check that the root is a TextView built from item_spinner.